When I open the search screen and leave it within a second, before the search box keyboard appears, the app can crash. The delayed keyboard popup should simply not happen once the screen is gone. It should still open the keyboard normally when I stay.

Right now onViewCreated starts an anonymous Timer that fires after 1000 ms on its own thread. It calls requireActivity() to post to the UI thread, and calls it again inside the posted block. If the fragment has been detached by then, requireActivity() throws. Nothing ever cancels the timer, so it also outlives the view and can still reach binding.etInputBox after the view is destroyed. I'll keep the Timer as a field and cancel it in onDestroyView before calling super. Inside run I'll read the nullable activity once and return if it is null, then pass that same reference to Utils.openSoftKeyboard.

Cancelling alone doesn't cover a task that has already started running. The null check alone doesn't stop work once the view is gone. I want both. I'm not switching to view.postDelayed, because the rest of the flow stays as it is. One window remains: a runnable that was already posted just before destruction. That probably still needs a look. A test should leave the screen right after opening it and check there is no crash. It should also stay for a second and check the keyboard opens.